When a group member's avatar fails to load on the group map, the failure listener starts a second full Glide load of the same URL into the same view, while Glide also runs its own failure handling. A failed avatar should simply fall back to the placeholder image, with no redundant retry.

Today the avatar request loads the user's image with a thumbnail, disk caching and a GlideCircleTransform, but no error drawable. Its onLoadFailed starts a fresh Glide request for the same user.getImageUrl() into mImageView, with the placeholder, and then returns false, so Glide's own failure handling runs alongside the retry. A URL that has just failed will probably fail again, so the retry costs a second request and races the first one for the same view. It also drops the circle transform, so any image it does load comes out uncropped.

The fix is to set .error(R.drawable.ic_placeholder) on the original request and drop the retry from the listener. Returning false then lets Glide show the error drawable. The listener stays in place, so onResourceReady and any success handling are unaffected. A test should check that a failing URL leaves the placeholder in mImageView and starts exactly one request.